The helper that picks the number-lottery plan screen is named and documented as checking whether a "match code is supported for distribute". It actually tests for number-lottery class codes. The misleading name keeps confusing readers at every routing site. It should say what it checks.

Today AppUtils.isSupportedMatchCode returns true for the class codes "001", "113", "002" and "108". Most callers use it to choose between SchemeDetailNumberActivity and the ball/match screens. Here that means the H5 link handler reading LOTTEY_CLASS_CODE and the goProgramme bridge reading lyClassCode. Its Javadoc talks about distribution, and "match" suggests football matches, which is the opposite of what a true result means. I'll rename it to isNumberLotteryCode. The parameter becomes lotteryClassCode, and the Javadoc lists the four lotteries. The logic is not touched. I could add a separate helper and deprecate the old one, but that would leave two names for one check, and a plain rename is simpler.

Each call site has to switch to the new name. That covers this popup, CustomWebActivity, CaiboActivity, ExpertRecommendFragment, BallPlanDetailActivity and MatchCommunityAdapter. Comments that mention the old name need updating too, such as the one in getLotteryLogo about "205". "205" stays excluded, and a null code still returns false. A test should pin those four codes as true, and "205", null and an unknown code as false.